The negative-button click handler reads the builder's clickListener and cancelable fields directly. Builder state is now meant to be read only through its accessor methods, so this handler has to do the same. The behaviour must not change: the callback fires with BUTTON_NEGATIVE, and the dialog is cancelled only when it is cancelable.

Right now NegativeButtonListener.onClick reads builder.clickListener and builder.cancelable as plain fields. If a listener is set, it calls onClick(dialog, -2). Then it cancels the dialog when cancelable is true, and leaves it open otherwise. The builder's state is moving behind getters, and sibling listeners such as ConfirmDialogButtonClickListener, AlertDialogButtonClickListener and PositiveButtonListener are switching to getCancelListener, getCancelable, getListener and so on. Direct field access here probably stops compiling, or at least breaks the pattern the others follow.

The smallest fix is to call getClickListener() and getCancelable() where the fields are read now. I keep the null check, the checkNotNull and the order: callback first, then cancel. I don't store the getter result in a local before the null check, because the existing shape is fine and a getter is cheap. The builder class itself still needs a look to confirm these accessor names. A test should pin down that the callback gets -2 when a listener is set, that nothing is called without one, and that cancel() happens only when getCancelable() is true.